When an in-app message is serialized to JSON and rebuilt, it loses its share flag and creation date. The rebuilt message reports not shareable and the epoch as its date. The display listener should see the same shareable flag and creation time the message had originally.

Message.toJSON writes fields like bg, fg, is_read and the notification entries. Its own comment admits it omits "share" and "created_at". The JSON constructor reads both keys, so a round trip silently defaults shareable to false and createdAt to the epoch. Whatever hands messages to the display listener probably goes through this JSON, which is why the listener sees wrong values.

The fix is to make toJSON write every key the constructor reads. The constructor parses created_at as text, so I format createdAt with the same yyyy-MM-dd'T'HH:mm:ss pattern and Locale.US. Using a fixed locale keeps the digits and format stable no matter what the device locale is. I still need to check that the constructor parses with that exact pattern and the same timezone handling, or the time could shift. I also need to check that createdAt is never null, since SimpleDateFormat.format would throw on null.

I'll update the comment to say the JSON now holds every key the constructor reads. The test should capture the whole Message in the display listener and assert three things: its ID, that isShareable is true, and its createdAt formatted as 2026-12-01T09:00:00.